A bug report can lose one of its attachments: the screenshot, activity state, feature-flag state or user info. When that happens, the generated bug-report intent still carries an empty placeholder where the file should be. A report should attach only the files that were actually produced. It should still be sent when some parts fail.

Right now BugReportIntentGenerator zips the four providers with Single.zip. In the Function4 it unwraps each Result through getOrNullAndLog and puts the values into a plain listOf. A failed part is logged, but its null lands in the list of Uris next to the good ones. Whatever builds the intent from that list probably ends up with a null attachment entry. The comment above the zip even says the list may hold nulls, so the behaviour is known and just not handled.

The smallest fix is to switch to listOfNotNull. Failed parts are then logged and dropped, and the zip still succeeds. I'd rather do that than filter further down, because the list is the single place where nulls come in. The screenshotUri value is still kept on its own, so any separate use of it should be unaffected. I'll reword the comment to match. The edge case is all four failing, which gives an empty list, and I need to check that the intent code copes with that. A test should fail one provider and assert the intent has exactly three attachments and no null.